The playlist expansion code in the playlist manager service is hard to read because its local names don't match what they hold. The four string arrays loaded from the intent's resource ids are named as if they were old and new ids, albums and artists, when they are really files, titles, descriptions and track types. The playlists are called just "in" and "out". Anyone reviewing or debugging expansion has to map these names by hand, which invites mistakes. Expansion should read clearly, with no change to its behaviour, broadcasts, status reporting or saving.

In the ACTION_EXPAND branch of the intent handler, the current playlist is captured as `in`. Its id is kept for error reporting, and the result of expansion goes into `out`. The branch then checks status and the expander's cancelled flag and the null-ness of `out`. From that it sets CANCELLED_EXPANDING, EXPANDED or ERROR_EXPANDING, notifies AudioService, broadcasts BROADCAST_PLAYLIST_EXPANDED and optionally calls savePlaylist. The private `expand` method builds a Playlist.PlaylistBuilder from the source playlist's id and name. It loads four string arrays from resource ids in the intent, copies description, imageUrl, author and link, then passes the arrays to `addTracks` before `build()`.

The problem is naming, not logic. In `expand`, the array from EXTRA_FILES_RES_ID is called `oldIds`, EXTRA_TITLES_RES_ID feeds `newIds`, EXTRA_DESCRIPTIONS_RES_ID feeds `albums`, and EXTRA_TRACK_TYPES_RES_ID feeds `artists`. None of those names describe the data, and "albums" and "artists" suggest music metadata that this code never touches. A reader checking whether the arrays reach `addTracks` in the right order can't trust the variable names and has to trace each one back to its extra. `in` and `out` are vague too, and `in` also reads oddly next to stream-style code.

I want to rename only, so each local is named after the extra it comes from: `files`, `titles`, `descriptions`, `trackTypes`. The argument order to `addTracks` then reads as a direct statement of intent, and a misordering would stand out. For the playlists, `source` and `expanded` say what each one is. I'm reusing `expanded` as the local in both the handler and the `expand` method. The two scopes don't overlap, and the shared name makes the flow from return value to caller obvious. I'm not renaming the EXTRA_* constants or the `expander` field. They are probably referenced by callers building intents, and their names already describe the data correctly.

Since this is meant to be behaviour-neutral, I'm keeping the statement order, conditions and calls exactly as they are. The early `cancelled` check, the status comparisons, the `isCancelled()` test, the null handling around the expanded playlist, and the filename check before `savePlaylist` all stay the same, apart from the identifiers they use. Any logic cleanup belongs in a separate change, so a reviewer can confirm that this one is purely mechanical.

Nothing outside this file should need editing, because every renamed symbol is a method-local variable. I'd still compile the module to catch any missed reference. Leftover uses of `in`, `out` or the old array names in the branch would otherwise fail to build.

A test should pin down that expansion produces the same playlist as before. Given an intent with four distinct resource arrays, the built playlist's tracks should take their file from the files array, title from the titles array, and so on. That locks the positional order of the `addTracks` arguments. It should also check the status outcomes: EXPANDED plus the broadcast on success, CANCELLED_EXPANDING with a single error broadcast when cancelled before starting, and that `savePlaylist` receives the expanded playlist when EXTRA_SAVE_AFTER_EXPANDING is set with a non-empty filename.